Provider classes in the dependency graph use a mix of base interfaces, such as Factory, Provider and BindingFactory. Context is also fetched through a special accessor instead of the common get(). Unify them under one provider contract so that every provider, TurboClientProvider included, can be wired and called the same way.

Today TurboClientProvider implements Factory. Its fields are already typed as DependencyProvider2, and its get() pulls settingsProvider through that plain get(). The context, though, comes from a cast to ContextProvider and a call to getContext(). So this class, like its siblings, straddles two contracts. Callers that hold a DependencyProvider2 cannot treat it uniformly, and ContextProvider needs its own getter name. I want TurboClientProvider to implement DependencyProvider2 directly and to read the context with ContextProvider's get().

Wrapping Factory instances in an adapter would leave the split in place, so I'm changing the declarations instead. The same switch has to happen in ExecutorsFactory, QuickSettingsRepositoryFactory, ContextBundleFactory, ChannelProvider, ContentFetcherProvider, WorkProfileClientFactory and DependencyFactory2. ContextProvider itself probably has to expose get() in place of getContext(). I still need to look for other getContext() callers. A test should check that get() returns a future built from the provided context and executor, and that the class can be assigned as a DependencyProvider2.